BaseActivity sets up its system bars through a custom helper, `ActivityHelper.install`, instead of the standard edge-to-edge setup from androidx. I want activities to use the platform-standard behaviour for drawing behind the status and navigation bars, so they behave consistently across Android versions and the custom helper can be retired.

BaseActivity's setup observes the view model, wires the back action and adds the lifecycle observer. It then calls `ActivityHelper.install(this)` before registering a window-insets listener on the binding root via `ViewCompat.setOnApplyWindowInsetsListener` with a `CallbackDispatcher`. The subclass hooks `setupViews` and `initUi` run last. What `ActivityHelper.install` does internally still needs a look. It is probably a hand-rolled edge-to-edge or bar-colour setup. If so, androidx's `enableEdgeToEdge()` replaces it and also handles bar contrast on different API levels.

I'll swap in `enableEdgeToEdge()` at the same spot and leave the insets listener and the ordering relative to `setupViews` untouched, so content padding still comes from the existing inset dispatch. The `ui.ActivityHelper` import is replaced by `androidx.activity.enableEdgeToEdge`. I still need to check whether other callers of `ActivityHelper` exist before removing it, and that the activity dependency is new enough to provide the function. A test should confirm the root still receives insets and that bar appearance follows light and dark themes.